AR image detection does not work: the camera view runs, but the printed target image is never recognised, so no card ever appears over it. The custom session configured with the image database should be the one actually driving the scene. Also, the asset stream for the reference image is never closed.

Today the activity builds its own ARCore session and loads the "ar1" reference image into an augmentedImageDatabase with a physical width of 0.144f. It then grabs the ArFragment's arSceneView and registers a per-frame listener on its scene. Nothing hands that configured session to the scene view, though. The scene view probably runs whatever session the fragment creates itself, which has no image database, so no augmented image is ever tracked. The fix is to call setupSession(session) on sceneView before using its scene. The scene view then runs our session and resumes and pauses it along with the fragment. I should check that the fragment does not also create or configure a competing session, and that resume/pause elsewhere in the activity does not double-manage it.

Separately, BitmapFactory.decodeStream(assets.open("ar1.png")) leaks the InputStream. Wrapping the open in use closes it even if decoding throws. The existing catch still only logs a missing or unreadable asset. A device test should confirm that pointing the camera at the printed image attaches exactly one card per tracked image.